The data observer that forwards adapter changes from a WrapRecyclerView's inner adapter to its wrap adapter does not build against the AndroidX RecyclerView library. Its parent class, the callbacks it overrides and the adapter methods it calls have names that do not exist in that API. WrapRecyclerView registers this observer on the adapter it is given, so the view cannot compile until the observer is a real RecyclerView adapter data observer. Forwarding should keep working as intended: full refreshes and item changes, with or without a payload.

Right now the observer extends RecyclerView.c_2, overrides methods all named a with different signatures, and calls c(), a(positionStart, payload) and c(positionStart) on the wrap adapter. None of these names exist in AndroidX RecyclerView. WrapRecyclerView builds this observer and passes it to registerAdapterDataObserver, which takes a RecyclerView.AdapterDataObserver, so the type has to match that API. The @Override annotations also have to line up with real callbacks, not unclear single-letter names.

The fix is to map each member to its public counterpart. The parent becomes AdapterDataObserver. The no-argument callback becomes onChanged and calls notifyDataSetChanged. The two range callbacks become the two onItemRangeChanged overloads, one with a payload and one without, and call notifyItemChanged with or without the payload. I keep the guards exactly as they are. The method returns early when getInnerAdapter is null, and forwards only when the wrap adapter is a different object from the inner one. That order matters, because getWrapAdapter uses a non-null assertion. Other files are getting the same kind of renames, such as getLayoutPosition, onAttachedToRecyclerView and getSpanCount, so this fits in with them. The range callbacks still forward only positionStart and ignore itemCount. Whether multi-item ranges reach the wrap adapter correctly needs a separate look.

A test should cover four cases. With no inner adapter, nothing is forwarded. When the two adapters are the same object, which is what setAdapter does today, nothing is forwarded either. When they are different, onChanged causes notifyDataSetChanged on the wrap adapter. The range callbacks cause notifyItemChanged at positionStart, and the payload is passed through unchanged.